Argument checks in this class go through a logging helper, app.common.Logger.checkArgument, which takes the message first and the condition second. That is backwards from the usual convention and does not fit validation. Replace these checks with the standard AndroidX precondition helper so validation reads consistently and behaves like the rest of the codebase.

Two places in AdapterHolder validate input through app.common.Logger.checkArgument. One is in the dynamic range setup: when characteristics return non-null DynamicRangeProfiles, it checks that Build.VERSION.SDK_INT >= 33 before wrapping them. The other is addLensFacing, which rejects -1. In both calls the message string comes first and the boolean second, the reverse of the usual precondition signature. A validation helper also does not belong on a logger class. I want androidx.core.util.Preconditions.checkArgument(boolean, message), which probably throws IllegalArgumentException with that message when the condition is false. I'm assuming the Logger variant did the same; that still needs a look. The conditions and message texts stay exactly the same. Only the argument order and the helper change.

I am not adding a local helper because AndroidX already provides this check. Other files probably call Logger.checkArgument too, so the same swap is needed there. After that, the Logger method may be removable if nothing else calls it. Tests should cover two cases. addLensFacing(-1) throws with "The specified lens facing is invalid." A valid lens facing is added to the LinkedHashSet delegate.